The helper class holding the cipher padding, GF(2^13) arithmetic, ChaCha-style block permutation, EC key parsing, highlight-rule dialog factory and book-file session lookup is hard to read and review. Its locals and parameters have names like x, st, headers, y21, y4, subv, inst and instance2 that say nothing about their roles or mislead. It also carries dead variables, an unused import, a deprecated boxed-Boolean constructor and a needless temporary. I want it readable so the arithmetic and padding can be checked against their comments, with no change in behaviour.

The class works today, but many of its names fight the comments around them. chachaBlock writes its result into a parameter called x, next to locals x0 through x15 that hold state words, and its read offset is called toToggle. newHighlightRuleDialog takes the style as st, even though the bundle key is "style". The EC parser calls its encoded input headers and the private key st. addPadding calls its start offset n and its fill byte b. In carrylessMul and carrylessMulSmall the spread operand, the raw product and the fold masks are y21, y4, x3 and x4, so it is hard to match the folding comments to the code. I plan to rename each one for its role: output, offset, style, encoded, privateKey, privateKeyInfo, publicKey, publicKeyInfo, inOff, count, fill, xLong, yLong, xSpread, product, high, leftover, word, file, current and value.

The renames only touch locals and parameters, and Java parameter names are not part of any signature, so callers of addPadding, e, gfReduce and the rest do not change. Public method names and the bundle keys "isRegex", "scope" and "style" stay as they are. In getOrCreateSession I am careful to rename instance2 to current while leaving the outer instance and the LocalBookFile.current field untouched. I will also update the comments that mention the old names, such as the addPadding example and the one about bits 4 and 8 clearing scope and style.

Next is the dead code. Two flag branches assign CoroutineDispatcher scheduler = Dispatchers.getDefault() and never use it. Dispatchers.getDefault is probably a plain accessor, so dropping the call changes nothing, but I will confirm that. Once both are gone, the CoroutineDispatcher import is unused, as long as nothing else in the file names the type. gfOne stores its gfPow result in x1 just to return it, so I will return the result directly. In carrylessMulSmall the explicit (long) casts do nothing, because short widens to long implicitly, the same way carrylessMul already does it.

The one change that is not just a name is replacing new Boolean(booleanValue) with Boolean.valueOf(booleanValue). The constructor is deprecated, and valueOf returns the shared TRUE or FALSE instance. Equality by value is the same either way. Only a caller that compares the returned object by reference would notice, and I still need to check the callers of that method for that.

I considered simplifying more, such as removing the odd if (false) throw (IOException) null guard, folding the nested try in e, or tidying the unused flagValues local. I am leaving all of that alone. The nested catches decide which exceptions get wrapped in PEMException ("problem creating EC private key: " plus the cause) and which pass through unchanged, and I do not want a renaming pass to touch that. I keep the catch variables as e in both clauses, which is legal because their scopes do not overlap.

Tests should fix the current behaviour so the pass is shown to change nothing. gfReduce(0x2000) should return 0x1B. addPadding on an 8-byte array with offset 5 and array[4] = 0x02 should write three 0xFF bytes and return 3, and with the offset equal to the length it should write nothing and return 0. Fixed operand pairs for carrylessMul and carrylessMulSmall should keep their outputs. chachaBlock should give the same 64 bytes for a known input. newHighlightRuleDialog with bit 8 set should store the serialized default styles under "style". e should wrap a non-IO failure in PEMException with the cause kept.